Seek-range events only work when the registered listener is the player controls presenter, because the dispatcher assumes that concrete class and writes its rate field itself. Any other listener registered for SEEK_RANGE fails the cast. Every listener of the type SEEK_RANGE names should receive the event, and the presenter should still update its rate from it.

Today the SEEK_RANGE branch of ListenerDispatcher casts each element of the set to PlayerPresenter and calls rateLiveData.setValue(playbackEvent.rate) directly. PlayerPresenter implements SeekRangeListener, but the interface that PlayerEventType.SEEK_RANGE names is SeekRangeEvent, a marker interface with no methods. So the listener type carries no callback, and the dispatcher reaches into the presenter's LiveData. Any other implementer would hit a ClassCastException, and the dispatcher stays tied to one UI class.

I'll give SeekRangeEvent an onSeekRange(PlaybackEvent) method and have the dispatcher call that on each listener, so it only depends on the interface. PlayerPresenter then implements SeekRangeEvent instead of SeekRangeListener and moves the LiveData update into its own onSeekRange, setting rateLiveData from the event's data field. I could keep the cast and just widen it, but that keeps the presenter's internals in the dispatcher. Other implementers of the old listener type probably need a look. A test should register a presenter and a second SeekRangeEvent implementation, dispatch one PlaybackEvent, and check that both get onSeekRange and the presenter's rateLiveData holds the event's value.